The profile list loader in the storage layer still runs its query through the old in-house persistence helpers, while the rest of the storage package is moving onto Room. The list loader should take Room query objects and read through Room's query utilities, so the whole DAO speaks one database API and builds against it.

RecordListLoader is a Callable that RecordStoreImpl hands to the invalidation tracker. It holds a SqlStatement and reads with QueryExecutor.query(store.database, statement), then maps each row into a BodyProfile list. RecordStoreImpl is being moved to a RoomDatabase, and its statements now come from RoomSQLiteQuery.acquire. The loader's field and constructor still expect SqlStatement, so the loader no longer matches what the store passes in. I'll change the field and constructor to RoomSQLiteQuery. For the read I'll call DBUtil.query(store.database, statement, false, null), following the sibling callables, and pass false and a null cancellation signal to match them. The persistence imports go away.

The row-mapping loop and the close in the finally block stay as they are. The sibling callables and the store are being converted alongside this one. A test should run observeAll against a real in-memory Room database. It should check that every row comes back as a BodyProfile and that the cursor gets closed.